When the screen rotates while the first start's push prompt is over Home, the prompt should still be there afterwards, and "Maybe later" on the recreated screen should close it and store the answer. This matters because users rotate devices. The J04 test does not yet check this: it only covers a screen that is never recreated.

Today the J04 test opens Main and finds the prompt over Home. It then taps "Maybe later" on that same activity and checks that the prompt is gone and the navigation bar is there. It never recreates the screen, so a prompt lost or broken by a rotation would pass unnoticed. SectionBuilder gives every text view and button the id it is given, 0 included. Views that share id 0 probably restore each other's saved state when the screen is made again, which could garble the prompt's texts after rotating. So the text and button builders should set the id only when it is not 0, as the switch already does.

In the test I call recreate() on the controller, settle, and take the new activity from first.get(). I then look up "Maybe later" there, click it, and make the title and navigation bar checks against that rotated activity, not the stale one. A night-mode change recreates every screen still open, so MainNoNetworkTest should keep its controller and close it at the end. Otherwise its leftover Main probably gets recreated by a later test's night-mode change.